In ResourceTypeP, the not-found and cannot-be-delete errors are thrown with bare numeric codes (0 and 6). Anyone reading or maintaining the code has to look elsewhere to learn what those numbers mean, and a wrong digit would go unnoticed. The throws should state their meaning by name while leaving the codes callers receive unchanged.

The lookup path throws PersistenceException(0) when no object is found. The delete checks (resources, then appointment types, then procedures of rendering provider type) each throw PersistenceException(key, 6) using the first blocking object's key. The comments already mention codes 0 and 6, but neither they nor the code say what those codes mean. I want to use the named constants PersistenceException.OBJECT_NOT_FOUND and PersistenceException.OBJECT_CAN_NOT_BE_DELETED instead. I still need to check that these constants exist there and equal 0 and 6. If they don't, this becomes a behaviour change rather than a readability fix. I'm not adding new constants to this class, because the exception type should own its codes.

Everything else stays as it is: the order of the checks, the key passed with each delete error, and the keyless constructor for not-found. The comments mentioning "code 0" and "code 6" can stay, since the values are the same. A test should confirm that a missing object produces getErrorCode (or its equivalent) equal to OBJECT_NOT_FOUND. It should also confirm that deleting a resource type that still has resources reports OBJECT_CAN_NOT_BE_DELETED with that resource's key.